The shared click listener that handles liking comments and following users from comment lists, reply screens, discover records and headlines no longer matches the classes it talks to. It still reaches the like callback through a property the item providers no longer expose. The comment list case still casts to the old provider type. It also passes nullable values where the follow task and `followUser` want non-null ones. The listener should build again and behave as before: tapping like or follow in any of these places sends the same request and updates the same row.

Today the listener switches on an action type. In the two like branches it builds a JSON body with `comment_id` and `operation_action` and then calls `sendComment` on `provider.callback`, cast to `CommentActionCallback`. Branch 1 casts `target` to `CommentListItemProvider`. The providers now appear to hand out their adapter, which is probably what implements `CommentActionCallback`, and the comment list row is served by `CommentItemProvider2`. So both like branches should go through `provider.adapter` with the same cast and the same arguments: body, item, `helper.bindingAdapterPosition` and `flag`. Branch 1 should cast to the current provider type.

The follow branches for the reply detail (type 2) and discover records (type 3) read `owner` as a nullable item and take `userId` from `item?.user_id`. The request only goes out when `TextUtils.isEmpty(userId)` is false, and the existing comment notes that this makes `userId` non-null inside. If `userId` is non-empty, `item` could not have been null, so asserting `item!!` when building `AsyncActionTask` is sound there. I prefer that to making the task accept a nullable item, which would push null handling into code that never sees null. The `if (flag) 0 else 1` mapping stays as it is.

In the headlines branch, `authorId` is nullable and `followUser` needs a `String`. I am passing `authorId.orEmpty()` rather than asserting. Whatever check surrounds that call still needs a look. If nothing guards against a missing author id, an empty id would now reach `followUser` instead of crashing, and that path probably deserves its own empty check. The analytics event and `HeadlinesActionLambda(4, …)` stay untouched.

The same API drift reaches the multi-action listener too. The image preview now takes a plain list of strings, and `MoreDialog` uses `parseData` and `onEditClick`, so that file moves alongside this one. Tests should pin down a few things. A like tap in branches 0 and 1 should reach the adapter's `sendComment` with the bound position and flag. Follow in branches 2 and 3 should send nothing for a null or empty user id and call `followUser` with 0 or 1 otherwise. The headlines follow should keep the same follow type and tracking.